Some shared game fields have names that say the wrong thing, and that makes the player and play-flow code hard to follow. The static field read as the "next" state actually holds the current play state: 0 during normal play, plus values for life lost, game over, level end and an open message panel. The game's reference to the player's controller is named as if it were the stage. Both should be renamed so they say what they hold. Game behaviour must not change, and the level-run tests should keep passing against the new names.

In this controller, `GameMain.nextState` is assigned 2 or 3 depending on whether `lives` is still at least 0 after a death, 5 when the level-end animation finishes, and 9 when the bomb message box opens. `tickAnimation` only advances `effectFrame` while it equals 0 and no fill is active. So it never holds a pending "next" state. It is the live play mode, and I'm renaming it `playState`. Likewise, in the hitbox code, `game.stage.state`, `game.stage.animations` and the anchor lookup for action 8 all reach the player's state and animations. In `Stage`, the same reference is used for `isBlocked`, `addHealth` and `addEnergy`. It is probably the player controller, so `game.player` describes it. Calling it `stage` is confusing in a codebase that also has a real `Stage` class.

I'm doing a plain rename rather than adding accessor methods or wrapping the state values in constants, because the fields are read all over the game and the tests. A rename keeps every comparison and assigned value exactly as it is. The condition on action 8 and `direction == 0` keeps the same logic and only the access path changes.

Every reader has to move together, or the build breaks. That means `Stage`, the level-run tests and probably the scene and main classes. Around the same time the loading flag becomes `loaded` and the load-mode field becomes `loadMode`. The tests should pin down that the play-state values are unchanged: 5 at level end, 9 and 6 for messages, 7 for the level picker. They should also check that the grounded check still depends on a play state of 0.